The VOD item details fragment has fallen out of step with the reworked application core, data models and middleware request classes. Its trailer, add-to-wishlist, remove-from-wishlist and play actions, and its wishlist and bookmark observers, still use the old names. The fragment must work against the current APIs again, with the same behaviour: trailer playback only when there is something to play, the "not on the wishlist" marker respected, and observers balanced across start and stop. Subclasses also need one shared way to show or hide a view instead of each repeating the same visibility toggle.

Today the menu handler in this fragment builds a TrailerDataModel and plays it only when `trailer.url` is non-empty. Adding to the wishlist goes through `CoreApplication.instance.addToWishlist`, with `wishlistPosition` for VOD items and Integer.MAX_VALUE otherwise. Removing looks up `getWishlistItemId`, skips the request when that returns Integer.MIN_VALUE, takes the user id from `userManager.getUser()`, and fires a DelWishlistItemRequest through `execute()`. onStart and onStop pair `observeForever` and `removeObserver` on `wishlistChangedEvent` and `bookmarksChangedEvent`. The play path reads `vod.playUrl`. All of these names point at the old core API, so the fragment has to follow the renames.

The mapping I'm applying follows the current names. The application now offers `addWishlistItem`, which takes an int id, so I cast `playableItem.getId()`. Lookup becomes `getWishlistVodId`, and the acting id now comes from `profileManager.getCurrentProfile().id`. On the request, `middleware` becomes `puzzleware` and the id goes into `typeId`; that field name is unclear to me for a profile id, so I want to check what the request really sends there. Sending now uses `enqueueDelWishlistItem()`, which probably runs asynchronously rather than inline. That should be fine because nothing after it depends on the result. The observables become `wishlist` and `bookmarks`. I keep onStart and onStop symmetric so repeated start/stop cycles don't leak observers.

The model-field substitutions worry me most. I'm reading `trailer.name` for the emptiness check, `vod.releaseYear` as the wishlist position argument, and `vod.originalTitle` as the play URL. Going by their names, those fields don't obviously hold a URL or a position. I'm mapping them this way, but I need to confirm against the current models what each field actually contains before relying on it. If `name` is set while the trailer has no stream, the guard would let a non-playable trailer through. If `originalTitle` isn't a URL, `playItem` would take the wrong branch. That needs a close look, not an assumption.

Separately, subclasses each flip views between VISIBLE and GONE by hand. I'm adding a final helper on the base class that takes a view and a boolean. Making it final keeps the behaviour the same in every subclass, and GONE rather than INVISIBLE matches how the new flexbox code hides empty views. A plain utility class would also work, but the subclasses already extend this fragment, so putting it here keeps the call sites short.

For tests, I want to pin down a few behaviours. The trailer action must start playback only when the chosen field is non-empty. Add-to-wishlist must pass Integer.MAX_VALUE for non-VOD items. Remove must send nothing when the lookup returns Integer.MIN_VALUE or when `puzzlewareService` is null, and must otherwise carry the profile id and item id. Start followed by stop must leave no observer registered on either observable. Finally, the play path must use the stream address, whatever field that turns out to be. Other subclasses and callers of the old names probably need the same renames and still need a look.